Several view binding classes, DownloadStatusBinding among them, carry hand-written explanatory comments inside bodies that are otherwise generated. These comments restate what the lookup-and-break pattern already shows and describe how bind fails. They also have to be kept in step with the code by hand. The binding classes should go back to plain generated form without this commentary, so they stay uniform and are easy to regenerate or diff.

Today bind in DownloadStatusBinding assigns id before each findChildViewById call, breaks out of the missingId block on the first null, and then throws NullPointerException naming that resource. On success it casts rootView to ConstraintLayout and passes the views in field order. Layered on top are comments: a Javadoc on textView71 saying it and txtView1 are required, a note about eleven lookups in field order, a note on the cast and argument order, and a note that the code after the block is reached only through a break. All of it describes behaviour the code already makes plain. It also goes stale easily, since a count like "eleven" must be fixed by hand whenever a view is added.

I'm removing only these comments, here and in the sibling bindings such as MangaPageBinding, CategoryEntryBinding and FavouriteEntryBinding. I'm not rewriting the comments or moving them into one shared doc, because the aim is generated-looking output. Behaviour does not change: the lookup order, the reported id, the cast and the exception message all stay as they are. I leave alone the existing "generated in a way you would not otherwise write" line, since it is not part of this cleanup. No new test is needed. Existing bind tests, if any, should still pass, and a clean compile confirms that only comments went.